The data binder mapper builds the `view_club_message` layout's binding through `ViewClubMessageBinding`. That binding class is being renamed, so the mapper has to point at the new class. Otherwise it no longer compiles and club message views cannot be inflated.

Right now `DataBinderMapperImpl` imports `ViewClubMessageBinding` and builds it in the `LAYOUT_VIEWCLUBMESSAGE` case once the tag equals "layout/view_club_message_0". Any other tag throws an IllegalArgumentException. The binding class for that layout is moving to the name `CommentBinding2`, so both the import and the constructor call have to follow. That is the smallest change that keeps the mapper resolving the same layout ID and tag to a working binding. I keep the layout constant, the tag string and the error message as they are, because the layout resource itself is not renamed.

The new class has to take the same (view, component) constructor arguments. I still need to check that, and also check whether any other file still references `ViewClubMessageBinding`, because other files are changing alongside this one. A test should inflate a view tagged "layout/view_club_message_0" and check that the mapper returns a `CommentBinding2`, and that a wrong tag still throws.